PlaylistMoveRequest and the other model serializers begin a structure through the one-letter encoder.a / decoder.a entry point. That call is going away in favour of the standard begin-structure call. Every serializer has to build and round-trip its data exactly as it does today.

Right now the PlaylistMoveRequest serializer calls decoder.a(descriptor) and gets a V6.a_2 back. It then reads fields through it using the reading flag and seenMask loop. On the write side, encoder.a(descriptor) hands back a v0.c_2, which goes into writeSelf and is closed with Y(descriptor). What those one-letter names mean is unclear. I want the serializers to open the structure with beginStructure and wrap the result in V6.a_2 or v0.c_2 themselves. The rest of each method keeps using the same wrapper type, so the field loops, writeSelf and the closing Y call stay as they are.

I could keep a() as a thin forwarding shim on Encoder and Decoder. That would save touching the call sites, but it leaves the obscure name in place. The same pattern sits in PersonRef, PhotoAlbums, PinRequest, DashboardTotals, SolitaireStats and several other serializers, and they all change in the same way. I still need to search for any remaining caller of a(desc). A round-trip test should check that the fields are preserved and that the structure is ended exactly once.